The click listeners on the age-selection and main screens first copy their fields into throwaway locals (act, menu, the various …Obj names) and then work through those copies. This adds noise and makes the handlers harder to read. Tidy them so each one works on its fields directly, keeping every handler's behaviour exactly as it is now.

In SelectAgeEnglishListener.onClick, the first thing the handler does is assign the activity field to a local named act. It then does everything through act: it highlights englishFlagCard, clears the Turkish and German cards, sets the English labels and the name hint, stores "en" in language, and clears focus on nameInput. The local has no purpose. The field is never reassigned inside the method, so reading activity directly gives the same object. I'll remove the local and refer to activity in each statement. The order of calls stays the same, and the existing comments stay, including the one saying no settings object is written here.

The age listeners and LanguageTurkishClick follow the same alias-then-use pattern, and so does MainResetClick, where the local even shadows the field. I'll apply the same mechanical cleanup to all of them. I won't rename fields or merge handlers with duplicate code, because that would widen the scope. I'm also leaving alone the unconditional dbHelper writes in SelectAge10Click and SelectAge18Click, since that behaviour belongs to a separate question. For tests, tapping each option should still produce the same card colours, label texts, stored language or age and level values, and focus clearing as it does today.